The remote playback screen is hard to read and maintain because many names say little or mislead. The device handle field is called `curdt`. The timeline width getter is spelled `getTimewViewWidth`. A method named `setKeepScreenOn` really toggles the window's fullscreen flag. Locals and parameters are named `i`, `trim` and `second2`, and a bare `-1` is used as a layout height. The date picker is also driven through calls whose meaning is unclear. These should get clear, accurate names so the code is easier to work on. Runtime behaviour must stay exactly the same.

The activity holds one device handle in `curdt`. It releases and recreates that handle on device pick, on search, and in `onResume`, and it releases it in `onPause`. `initGLView` and the clip-mode call read the handle's GL type through it. The timeline width comes from `timeView.getTimewViewWidth()`, which is used in the scroll check, in `setFullscreen` and when laying out the cover area. `setKeepScreenOn(boolean)` only adds or clears `FLAG_FULLSCREEN` on the window, and `onConfigurationChanged` calls it next to `setFullscreen`. The `toTimestamp` overloads take a trailing `second2`, which is just an offset in seconds added to the result. `setFullscreen` starts with `height = -1`, and a comment explains that this means MATCH_PARENT.

None of this is a logic bug. It is a naming problem that keeps misleading anyone reading the code. `setKeepScreenOn` suggests the keep-screen-on behaviour, not fullscreen. `curdt` gives no hint of what it holds. The typo in the TimeView getter spreads to every caller. The date picker setup is the worst case: it goes through calls like `cn.aigestudio.datepicker.a.d.b.a().a(...)`, an anonymous decor class overriding `f`, `datePicker.a(year, month)`, and a listener method `a`. Nobody can tell from the call site what any of these does.

I will keep this a pure rename pass. I considered folding `setKeepScreenOn` into `setFullscreen`, since both are driven by the same value, or just adding comments. Merging would change structure in a change meant to be behaviour-neutral, and comments would leave the misleading names in place. The names become `curDevice`, `setFullscreenFlag`, `getTimeViewWidth`, `offsetSeconds`, `seconds`, `date` and `lastEndMargin`. The `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and its comment shrinks to match. I will leave the other calls with unclear names, such as `k.b(...)` and `com.blankj.utilcode.utils.h.a()`, for a separate pass.

For the date picker, I want to use the named entry points: `DPTManager.getInstance().initCalendar`, `DPCManager.getInstance().setDecorBG`, `DPDecor.drawDecorBG`, `DatePicker.setDate`, `DPMode.SINGLE`, and `OnDatePickedListener.onDatePicked`. These need to map one-to-one onto the current calls. I still need to confirm that the picker library in the project exposes exactly these names. An override with the wrong name would break the build rather than fail silently, because both overrides carry `@Override`. That gives me some protection. The date-string handling that strips leading zeros stays as it is.

Other code has to move with this. `TimeView.getTimewViewWidth` is renamed, so every caller must follow, and I should search the whole project for other uses. In the same spirit I will tidy `RemoteAVPlayer` by renaming `re` to `result` and fixing the `calllback` typo. I will also drop the redundant `(Object)` cast on `getDevice`, though I need to check that no overload resolution depends on that cast. In `LocalMediaActivity` I will rename `url`, `pop` and `arg0`. In `MediaPreActivity` I will rename `rl_2` and replace the literal orientation `2` with `Configuration.ORIENTATION_LANDSCAPE`.

Since behaviour must not change, the tests should pin down what is observable. `toTimestamp` must return the same value for a given date and offset. Rotating the device must still hide the title bar, fill the GL container and set or clear `FLAG_FULLSCREEN`. The timeline must keep the same width and centring margins. Picking a date from the main label must still start a search, and the passed-in date must still get the red circle decoration. Switching devices and pausing must still release the old handle before a new one is created.